Parts of EasyMapActivity leave database handles open. Building the map list for the POI category adapter never closes the first-level map list database. The marker-loading path leaves the markers database open when it finds no data. Each open handle leaks resources and can cause "database not closed" warnings or lock trouble over time. Every database these paths open should be closed on every path they take.

When the activity builds the map list for the categories adapter, it uses mapListFirstDb and mapListDb. Both branches close mapListDb after querying, but neither closes mapListFirstDb. It is probably opened earlier in the same method to look up mapIdFirst, so it stays open every time the list is rebuilt. I'll close it right next to the existing mapListDb.closeDatabase() call in both the if and else branches. I am not restructuring into try/finally, to keep the change small and in line with the existing style. Before closing, I still need to check that mapListFirstDb is opened on both branches, because closing a handle that was never opened may not be harmless.

In the marker loader, the branch that returns data already closes compactMarkersDb. When that branch does not return, the code goes on to return null and markersDb is never closed. I'll close markersDb at the end of that block, before the fall-through to null. A test should run both paths, data found and no data, and check that each database ends up closed. It should also check that rebuilding the adapter repeatedly leaves no open handles.